The knowledge search screen's fragment uses unclear field names for its views. The search text box is called `keyWordArea` and the clear-history control is called `cleartextview`, which is all lower case and names the widget type rather than its role. The sibling TuiDao fragment already calls its clear-history control `clearHistoryButton`, so the two screens read differently for the same job. Rename these fields so they say what they are for and match the neighbouring code. The screen's behaviour must stay exactly as it is, and the UI test that types a keyword into the search box must keep working.

Two fields in this fragment have poor names. `keyWordArea` is the EditText bound to `R.id.et_searchTxt`, and the search click handler reads the keyword from it. `cleartextview` is the TextView bound to `R.id.tv_del_history`, with the fragment as its click listener. Neither name says what the view is for, and `cleartextview` breaks camel case. TuiDaoFirFragment already names its equivalent `clearHistoryButton` and its search field `searchInput`. I'll use `clearHistoryButton` here for the same control, and `keywordInput` for the text box, since the value read from it is stored in `keyword`.

This is a rename only. The lookups by ID stay the same, the click-listener registration stays the same, and the search branch keeps the same condition and assignment, just with the new name. I'm also leaving alone the other loosely named locals in this file, such as the inflated `clearhistory` view. Folding more into this pass would make it harder to confirm that behaviour is unchanged.

`cleartextview` is private, so renaming it only touches this class. `keyWordArea` is package-private, and KnowledgeMiningTest reaches into it directly: it calls `setText("咳嗽")` on it before clicking `searchButton`. That test has to change in step or it won't compile. I should also search the project for any other code that refers to the old field name before treating the rename as complete. The existing test is the right check. It clicks search with an empty box and expects the "请输入关键字" toast, then fills in the keyword through the renamed field and expects KnowledgeTwoActivity to open with "咳嗽". If that still passes, the rename has not changed how search behaves.